The shared test base's helper for giving a user a gold subscription takes a password that it never uses, so every caller passes "secret1" for nothing. Separately, two test classes copy the same reflection-based wait for a PDN banner to settle on "no more ads" rather than an error. I want that dead parameter gone and the banner check defined once in the base, so the tests read clearly and stay consistent.

In ShopperTestBase, buyGold(userName, password) builds the subscription fields from the product id and the current time. Its comment says InsertSubscription verifies no receipt, and the password is probably never read, since the fields begin with productId and the time. The callers are newUser in the base and tests in SettingsJobsTest and ListJobsTest, and they all pass "secret1". I'll drop the parameter and update each call site rather than keep a deprecated overload. These are internal test helpers, so a clean signature costs only a few edits.

SettingsJobsTest and PdnJobsTest both reach into the PDNAdView through ReflectionHelpers, first to adImpressionRotator and then to loadBannerState. Both wait until its string value is "LoadBannerStateNoMoreAds". I'll move this into a static bannerGetsNoAd(banner) in the base, built on the existing waitUntil, so it keeps that helper's timeout and returns a boolean. One caller returns the result and the other asserts it, so a boolean suits both. Its comment should say that "no ad" is what passes, not an error state. No new tests are needed: the existing ones exercise both helpers and should behave the same.